The app's network traffic and embedded web pages go straight to fixed addresses, so there is no one place to point it at a different server. The Twitter sign-in page in the account-linking dialog loads its authorization URL as-is. It should follow the same server setting as the rest of the app.

In GetToken, the authorization URL that twitter4j returns (oauth_url) goes straight into webView.loadUrl. Elsewhere I am sending every outgoing address through ServerSetting.url: the OkHttp request builder, the Retrofit base URLs, the Paytm status call and the assistant settings WebView. The Twitter client in SocialContainerActivity now gets ServerSetting.twitterConfiguration(), so the API calls that make the request token follow the same setting. If the WebView kept loading the raw authorization URL, the token would come from one place and the sign-in page from another. So I wrap oauth_url at the one loadUrl call rather than change the URL when it is created, which keeps the rewrite in one function.

The redirect handling in the WebViewClient still checks finished URLs for oauth_verifier and "denied". It does not compare hosts, so rewritten redirect URLs probably still match. That needs a look against whatever ServerSetting.url produces. A test should pin down that the WebView loads the mapped authorization URL, and that the dialog is dismissed only once when the verifier arrives.